The statistics test in ExamsTest casts rows' views to TextView by hand to read section names, while ResultsTest has its own private helper that does the same job. That duplicated, noisy reading of row texts should become one shared helper that every test can use.

In ExamsTest, the statistics check walks recycler_section and recycler_accuracy. For each row it casts findViewById(R.id.section_name) or R.id.acc_section to TextView and reads getText(). ResultsTest already has a private static texts(View row, int... ids) that joins the texts of several views with "|". I want that helper on the AppTest base class as a protected static method, so ExamsTest can call texts(row(questions, i), R.id.section_name) directly. ExamsTest then no longer needs its TextView import, and ResultsTest loses its private copy.

With a single id, texts returns just that view's text with no separator, so the section comparisons and the comma-joined accuracy names come out the same as before. The helper returns a String where the accuracy loop used to append a CharSequence, and the content is unchanged. I should check whether ResultsTest still needs its TextView import once the helper moves. The existing assertions against sections and subjects already cover this, so no new test is needed.